The view binder for the second tab fragment does nothing when it is unbound, so the fragment keeps holding its top bar, text views and recycler views after its view is destroyed. Unbinding should release these view references so the fragment stops pinning a dead view hierarchy.

Right now the binder's constructor assigns topbar, pthyp, ypRecycler and the other view fields straight onto the Tab2Frament it is given. It never keeps a reference to that fragment, and unbind() has an empty body. When the fragment's view is torn down but the fragment instance lives on, for example in a back stack, those fields still point at the old views. I plan to store the target in a field when the binder is constructed. In unbind(), I copy it into a local, null out the stored field, and set each bound view field to null: topbar, pthyp, ypRecycler, spEntryLabel, tv_more and spRecycler.

The list has to match the fields the constructor binds. Part of the constructor body isn't in front of me, so I'll recheck it. I'm not adding a guard against a second unbind. After the first call the stored target is null, so a repeated call would probably throw, and callers probably need a look to make sure they unbind exactly once. A test should bind, unbind, and assert that every one of these fields is null.